The constructors of the data-binding implementation classes call their DataBindingComponent parameter "generator". That name says nothing about what the object is, and it is inconsistent with what the object is used for. The constructors of ProfileEmojiItemLayoutBindingImpl and the related picker, preview and profile-emoji binding classes should name this parameter for what it is. This keeps them readable and consistent with one another. Behaviour must not change.

ProfileEmojiItemLayoutBindingImpl has two constructors that take a DataBindingComponent named generator. The public constructor passes generator to ViewDataBinding.mapBindings, together with the view, the count 4, sIncludes and sViewsWithIds, and then hands the result to the private constructor. The private constructor passes generator on to super, followed by the root, 0, and the casts of slots 2, 3 and 1. "generator" misdescribes the object, since it is the binding component that mapBindings and the superclass consume. I'm renaming the parameter to bindingComponent in both constructors and updating every use. The sibling classes PickerEmojiItemBindingImpl, PreviewAnimationLayoutBindingImpl, ProfileEmojiCreateLayoutBindingImpl and PickerLayoutBindingImpl get the same rename so they all read the same way.

This is a pure rename of a parameter. The signatures keep the same types and order, so callers are unaffected. I must not touch the mapBindings count, the cast order, the mDirtyFlags = -1L initialisation or the mboundView0 assignment, because the comments tie the count and the cast order to slot layout. A rename can't change runtime behaviour. The existing inflation paths should still compile and bind the same views, and a simple check that each binding inflates and exposes its views is enough.